When the select-bank screen is built through the hand-written inflater's constructor, the binding's `banksList` and `confirmButton` fields are always null. Callers that read them by name can crash or do nothing. Both fields should refer to the real views under the root layout.

The secondary constructor of `SelectBankBinding` takes the root `RelativeLayout` and four views in the order the inflater passes them: an `AppCompatImageView`, a `TextView`, a `RecyclerView` and another `TextView`. It then hands nulls to the primary constructor for both the `RecyclerView` and the `AppCompatButton`, and its doc comment says so outright: the views callers don't read are dropped. The trouble is that callers do read `banksList` and `confirmButton` by name, so they get null.

I could pass `view3` through as the list, but the parameter names say nothing about which id each view has, and no button is passed at all. So I'll look both up from `rootArg` with `ViewBindings.findChildViewById`, using `R.id.banks_list` and `R.id.confirm_button`. That binds by id rather than by argument position. The other bindings that copied this null-passing pattern need the same fix. A test should inflate the layout through this constructor and check that both fields are non-null and carry the expected ids. If a layout lacks one of those ids, the lookup probably returns null again, so the layout ids still need a look.